The race team waiting screen can crash when its team details have not loaded yet or come back incomplete. Confirming the cancel dialog, tapping share, or rendering a team whose competition is missing all dereference the loaded team data without checking it. Separately, the countdown timer and the event bus registration are only released when the activity is finishing. If the system destroys the activity some other way, both can leak and keep firing into a dead screen. The screen should tolerate missing data quietly and always release the timer and event subscription when it goes away.

Right now `sure()` in the cancel dialog reads `bean.getCompetition().getEnroll_end_time()` with no check. `bean` is filled by the network callback, so a user who opens the dialog before the response arrives gets a null pointer. `shareLink()` guards only on `teamId > 0` and then builds the title from `bean.getCompetition().getName()`, which can crash the same way. In the response handler, the fee text calls `competition.getCurrency_type()` on a competition that can be null. The lifecycle override around line 590 cancels `timer` and unregisters from EventBus only when the activity is finishing. A destroy without finishing, such as the system reclaiming it, skips both steps.

For the null cases I am adding local guards rather than a broader "loaded" flag. In `sure()`, a null `bean` is treated like being past the deadline: confirming does nothing. In `shareLink()`, sharing returns early if `bean` or its competition is missing, the same way it already refuses when `teamId` is 0. For the fee, a null competition falls through to the integral label instead of crashing. `sure()` still assumes a non-null competition whenever `bean` exists. That is worth a look later, but I'm keeping this change narrow.

For cleanup I am adding `onDestroy` to cancel the timer and unregister. It checks `isRegistered` first, because the finishing path may already have unregistered and a second unregister would be wrong. The existing finishing path stays as it is, and I'm updating its comment to say the timer also stops on destroy. Tests should cover confirming cancel and tapping share with a null bean (no crash, no request), rendering with a null competition (integral label), and finish followed by destroy (no double-unregister error).